Several accessors on the puzzle state have names that do not match what they return. The clue text lookup is called "cell text". The rebus list is called "state". The scrambled flag is called "solved". The word count is called "cell count". This misleads anyone reading the printer, renderers, tooltips and tests. The names should say what the values really are, with no change in behaviour.

The printer asks the puzzle for `getCellText(entry.getIndex())` in three places. Two of them measure clue heights, one for the page layout and one while choosing a layout. The third draws the clue text after its number. The index is a clue index, and the backing array is sized by `grid.clueCount()`, so the value is clue text and not anything per cell. The name suggests otherwise. It sits next to `getCells()`, which really is per-cell, and that invites misuse. The other misnamed members in `PuzzleState` cause the same kind of confusion. I'm renaming rather than adding aliases, so the misleading names disappear.

In this file only the three calls change, to `getClueText`. Fonts, gutters, metrics and the ACROSS/DOWN heading logic stay as they are. Every other caller has to be updated too: the clue list renderer keeps its "<< No Clue >>" fallback, and the grid tooltip needs the same rename. The loading tests should check the new names return the same values. That means the four clue strings, a rebus count of 1, a word count of 4, and a scrambled flag that is true only for a scrambled file.